The click-listener lambdas in the suggestion screen (and in similar screens) call their View parameter "service". This misleads anyone reading the code into thinking a service object is involved. Rename these parameters so the names say what they hold, with no change in behaviour.

In SuggestionActivity, initViews sets a click listener on submitButton whose lambda parameter is called "service". It passes that parameter to submitSuggestion, which also declares it as "View service". The parameter is a plain View, so the name is wrong and confusing. It is never used inside submitSuggestion; the method only reads the edit fields and calls ApiClient.submitContactForm. I rename both the lambda parameter and the method parameter to "view". That keeps the signature and the lambda shape as they are. I could drop the parameter altogether, but keeping it matches the other handlers.

The same naming problem occurs in other screens, so I fix them together. In ShippingAddressActivity this covers the delete, edit and select listeners. In SpecialSearchActivity it covers the clear and search clicks, and the editor action's "i" becomes "actionId". This is a pure rename, so no test needs to pin anything. I only need a build check to confirm nothing else relied on the old names.